The TextScreen class names its fields in a misleading way. The volatile flag that ends the screen's loop is called `pendingRedraw`, yet it signals that the user wants to close the screen. The counter bumped each loop pass is called `extra`. The label setup also uses a conditional that yields the same string on both branches. Please make this code say what it does, with no change in behaviour.

Right now `pendingRedraw` is set to 1 by `handleKey` for pointerX of -6 or -7, and again after the two `tick` calls in the other branch. `nextScene` resets it to 0 and loops until it equals 1, and the comment says the screen then returns null and ends. So it is a close request, not a redraw. I'll rename it `closeRequested` and keep it volatile, since it is polled in a loop while `handleKey` writes it. `extra` only gets incremented once per 100 ms tick in that loop, so `frameCount` fits. `this.mode == 2 ? " " : " "` gives a single space either way, so a plain `setLabels(" ", " ")` is equivalent. Whether the two spaces differ in some unusual character is worth a quick check before I collapse them.

Both fields are private, so other classes shouldn't depend on them, but I still need to search this file for every use, including the parts I'm not editing, so no reference is left behind. I'll update the loop comment to the new name. No test should change its result: pressing -6 or -7 still ends `nextScene`, and the labels stay as they were.